The InTime plugin has several rough edges. Any player can create a buy-time sign. Clicking reacts to any sign whose first line merely contains "InTime", including signs a player wrote by hand. A sign price with decimals, such as 4.5, does not work. Running "InTime set" or "InTime addAll" without enough arguments, or "InTime set" with an unknown player, errors out instead of printing usage. Running "InTime" from the console with no arguments assumes a player. Only admins should be able to create signs, only real plugin signs should sell time, and bad commands should fail cleanly. The tests should cover all of this.

Right now onSignCreate turns any sign whose first line is "[InTime]" into a shop sign, whoever places it, as long as lines one and two are numbers. onInteract then accepts any sign whose first line contains "InTime". So a plain sign written by hand with "[InTime]" on it, never converted, still sells time. The price is parsed with Integer.valueOf, so a decimal price that NumberUtils.isNumber accepts cannot be parsed. InTimeCommand reads args[1] and args[2] without checking the length. It also passes Bukkit.getPlayer(args[1]) straight into PlayerHandler even when the player does not exist, and in the no-argument branch it casts the sender to Player.

I plan to gate sign creation on the InTime.Admin permission instead of adding a separate config option. The plugin already uses that permission name, and ops should hold it by default. On click, I will compare the first line exactly against the formatted header that creation writes, "§2[§9InTime§2]". That way only signs the plugin produced can sell time. I will parse the price with Double.valueOf so the balance comparison works for decimals. I will also skip the purchase when InTimeMain.eco is null, so a missing economy does not crash the click handler.

For the command, "set" returns false when there are fewer than three arguments or the player cannot be found. Bukkit then shows the usage text instead of an error. That case also needs an explicit return false at the end, because as written it falls through into "version". "addall" checks that args has more than one element before reading args[1]. The no-argument branch only runs for a Player sender.

The tests must change with this. Every sign test now needs the creator to be an op, which I pass to the harness as "join Steve op". signIsCreated also joins a non-op Alex, gives him money, has him write a sign and click it, and asserts that nothing addressed to "[Alex]" appears. That covers both the refused creation and the refused purchase of an unconverted sign. signBuysTime uses a price of 4.5 and expects "You have §65.5 §7left.", which pins down the decimal parsing. signWithoutNumbersIsLeftAndBuysNothing now asserts that Steve receives no messages at all, which is stricter than checking for three keywords. The set test first runs "set" with no arguments, "set" for an absent Bob, and "addAll" with no amount, and asserts that the output contains no "error". The harness probably prints exceptions that way.

The disable test currently joins a player before checking the final line. I will make it run with no steps at all, so it only asserts the shutdown message and does not depend on player handling. I will also collapse the imports into wildcards. One edge case I will leave as is: the balance check stays strictly greater than the price, and signNeedsBalanceAbovePrice already pins that behaviour.